The feedback click handler uses raw string literals for the intent action and extras, plus a bare `1` for the toast duration. A comment is needed to explain that `1` means long. The values should be written so they read clearly on their own, and the handler's behaviour must not change.

Right now EmailFeedbackListener builds the intent as `new Intent("android.intent.action.SENDTO")` and puts extras under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". When there is no email client, it calls Toast.makeText with duration 1, and a comment explains that this equals Toast.LENGTH_LONG. These are the literal values of the framework constants. Swapping in Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Toast.LENGTH_LONG therefore changes nothing at runtime and makes the code self-describing. The note about duration 1 then becomes redundant, so I shorten it to say only when the toast appears. I keep the "mailto:" data, the subject text, the toast message and both catch branches exactly as they are. I also leave EXTRA_EMAIL receiving extractedEmail as before.

This fits the same cleanup in related files. There, resource IDs become R.string.androidx_startup and `value.type == 2` becomes TypedValue.TYPE_ATTRIBUTE. A test would check that clicking sends ACTION_SENDTO with a "mailto:" URI, the EMAIL and SUBJECT extras, and that a missing handler produces a long toast.